The HTTP request helper is reached under several names across the app. Some screens use HttpUtil.OnRequestCallBack, others HttpUtil.HttpRequestCallback or HttpHelper.HttpCallback, and base URLs come from AppConfig, UrlConstants or ServerConfig. That makes the networking code hard to read and to change, and it leaves no single place to look. I want every caller to use one callback type, HttpUtil.RequestCallback, and one config class, ServerConfig, with no change in how any request behaves. The shop order detail screen, which still uses OnRequestCallBack, needs to follow the same convention.

In the order detail activity, five requests build an anonymous subclass of HttpUtil.OnRequestCallBack with the constructor (this, false) and override initParams to fill the parameter map. The order detail request is one of them, and it sends the orderid. The others are the pay request, the bill-result request and two more. The class is imported as a nested type of HttpUtil. Elsewhere the same idea is spelled HttpRequestCallback or HttpHelper.HttpCallback, and a new reply-text-only helper is being built on HttpUtil.RequestCallback. So this screen is one of the call sites that must move to the unified name, or it will stop compiling.

The change here is a pure type rename: the import plus each of the five `new OnRequestCallBack(this,false)` sites become RequestCallback. I could keep OnRequestCallBack as a deprecated subclass so old code keeps compiling. I reject that, because it would keep exactly the mix of names this work is meant to remove. The overridden members in these anonymous classes have to line up with RequestCallback. The new helper overrides the same three hooks (initParams, processResult, processFailed) on RequestCallback and passes a (Context, boolean) constructor through to super. So these call sites should probably compile unchanged beyond the name, but I still want to check each override here against the real base class.

Nothing about URLs, parameters, the appid and apptype fields, or result handling changes in this file. Across the project, every remaining import of the old names has to be swept, in step with the HttpHelper and config-class replacements. A compile of the whole module is the main check. Beyond that, a test should confirm that the order detail, pay and bill-result requests still post the same parameter maps and still go through the same success and failure paths as before.